The clear-sky irradiance model repeats the degree-to-radian factor as a bare 17-digit literal in every method that converts the sun's zenith angle, about ten copies in all. The project already has a shared constant for this conversion, and the model should use it so that readers recognise the factor at once and there is one source for the value. In the two diffuse-irradiance methods, the direct beam term that is subtracted from the global value is held in a variable named `val2`, which says nothing about what it is. It should have a descriptive name. Computed irradiance values must not change.

Every irradiance method in `ClearSkyModel` follows the same steps. It takes the relative air mass `M` from `Atmosphere.relativeAirmassZenith`, scales `Earth.SOLAR_CONSTANT` by the inverse square of the earth–sun radius to get `Isc`, and then multiplies the zenith in degrees by 0.017453292519943295 to get `zenithAngle` for the `Math.cos` calls. The scalar overloads use `sun.zenith()`. The series overloads use either `sun.zenith()` inside the loop or `ghi.sun.zenith[i]`. In each case the literal is written out again. One comment says it is pi/180, but most copies have no explanation, and a mistyped digit in any one copy would be easy to miss.

`bu.util.Constant` already has a `Trigonometry.RAD_PER_DEG` constant. I want every conversion to read `sun.zenith() * Constant.Trigonometry.RAD_PER_DEG`, or the indexed form of that, and I need to add the import to the file. The alternative would be `Math.toRadians`. I'm not choosing it because its rounding has differed across JDK releases: older ones divide by 180 and then multiply by pi, newer ones multiply by a precomputed factor. Keeping the same operation, a multiply by a double, with the same operand is the surest way to get identical outputs. Before I rely on that, I still need to open `Constant` and confirm that `RAD_PER_DEG` is declared as a `double` holding exactly 0.017453292519943295. If it is computed as `Math.PI / 180`, that also gives the same double, but I want to check rather than assume. If its value differed in the last bit, the results would drift slightly, and regression comparisons made with exact equality would fail.

The two diffuse methods compute the global value `val`, compute the beam term, return `0.` when the difference is negative, and otherwise return the difference. The beam variable is named `val2`, and the only thing that explains it is the comment just above it. Renaming it to `direct` makes the subtraction `val - direct` self-explanatory, and the comment about negative differences then reads naturally. The rename stays inside each method, and the name is declared `final` in both places, so nothing outside the method depends on it. The clamp condition and the expression for the beam term stay exactly as they are.

I'm keeping the scope narrow on purpose. This is a readability change, so I'm not touching the coefficient formulas, the month cache in the series overloads, the `ea8000` and `ea1250` exponentials, or the way `Isc` is computed. The explanatory comments that work through examples, such as the one noting that a 60° zenith gives 1.0472 rad with cosine 0.5, remain accurate after the change, so they stay.

After the edits, a search of the file for the old literal should find nothing. It would also be worth checking whether other classes in the project repeat the same literal. I'll only note that as possible follow-up work and not widen this change.

Tests should confirm that the outputs have not changed. For a few fixed sun positions and altitudes, including a 60° zenith, sea level, and 1000 m, the scalar global, beam, and diffuse methods should return exactly the values they returned before the change. For the series overloads, the test should cover months that change partway through the series, so the turbidity cache path is exercised, and check the values element by element. One diffuse case should use conditions where the beam term is larger than the global value, to confirm that the method still returns 0 and not a negative number.